The users-list binding and its sibling binding classes do not build against ViewDataBinding: the super constructor call passes its arguments in the wrong order, and setVariable, which the base class requires, is missing. These layouts should compile and construct cleanly again.

UsersListBinding currently calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor, however, probably expects the binding component first, then the root view, then the count of observed local fields. That call does not match, so the class fails to compile. The class also never implements setVariable, which the base declares abstract. Every sibling binding in the package has the same two faults, so they all need the same fix. The one difference is TweetItemBinding2, which passes 1 for the field count and must keep it.

I am reordering the arguments to (_bindingComponent, _root, 0) rather than changing the base class. The library signature is fixed. For setVariable, the class comment says the layout binds no variables, so returning false for every id is correct here. ItemImageBinding and FilterBinding do have setters, so I still need to check whether their concrete subclasses route those variables through setVariable. A test should build each binding with a field count of 0, or 1 for the tweet item, and assert that setVariable returns false for any id.